The comic last-page list delegates each extend a different base class: the topic header uses one, the creator card another, the recommend title a third. Bring the topic header onto the same payload-aware base the others are moving to, so the list's delegates behave consistently.

ComicLastTopicHeaderDelegate currently extends BaseItemDelegate with ComicLastTopicHeaderData and ComicLastTopicHeaderVH. Its siblings on the comic last page are being moved off PayloadViewBinder and SimpleItemDelegate onto PayloadItemDelegate. That leaves the header as the odd one out. I want every delegate on that page to share one base so partial updates with payloads can reach it the same way. The creator and recommend title files already import a Payload type, which hints that payload handling matters here. The smallest fix is to swap the import and the supertype and keep the generic parameters as they are.

What still needs a look is whether PayloadItemDelegate's abstract members and override signatures match what this class already overrides. If the header doesn't handle payloads itself, the base probably falls back to a full bind. onHeaderClick and its onPageReady callback stay as they are. A test should bind the header both with and without payloads and confirm the view still populates and the click still calls comicLastListener.onPageReady().